The app-center item click handler in AppCenterBActivity reads several SharedPreferences values and fetches the clicked NewsItem, but never uses any of them. This is dead code that adds noise and compiler warnings, and it makes the handler look as if user data drives navigation. Remove it without changing how taps are handled.

In onItemClick, a SharedPreferences instance for "data" is opened, and UserLevel, ProvinceID, CityID, CountyID, UserCode and UserID are read into locals. Inside the null check on the view and its tag, the code also takes `items.get(position)` into a NewsItem. From what I can see, none of these locals are used after they are set: the switch on position only picks a target class for the intent. So I drop the preference reads, the now-unused Context and SharedPreferences imports, and the NewsItem local. The `view != null && view.getTag() != null` guard and the switch stay exactly as they are.

The same unused pattern appears in AppCenterCActivity and the other app-center activities, and I'm cleaning those too. One small behaviour change: `items.get(position)` could have thrown on an out-of-range position, and now it won't. Positions come from the adapter, so that should be harmless. The file should still compile cleanly, and each position should still set the same target class as before.